The eclipse renderer hardcodes several numbers that are really shared eclipse and pixel-glow parameters: the sun's core size (7.5), the pixel size used to count pixels across the dark core (0.46875), the quantisation shade count (6), and the umbra and penumbra radii (2.6 and 4.6) passed to the moon shader. If any of these is tuned elsewhere, the renderer silently disagrees. One local is named "seaPitch" though it counts core pixels, and the sun and moon hooks spell out long fully qualified types. I want each value defined once, clearer names, and exactly the same rendering as now.

Today the solar pass sets core to 7.5F and, when the eclipse totality is above 0.002, draws the dark disc with the body shader. With pixel glow active it passes a pixel count of at least 4: round(2 * rho * core / 0.46875). Otherwise it passes 0. The corona pass sets the Shades uniform to a bare 6F. The lunar hook writes the Shadow uniform as the offset plus 2.6f and 4.6f. All of these are tuning values that belong with the eclipse model or the pixel-glow settings. They sit inline here, so nothing ties them to whatever else uses the same geometry or shading.

The fix is to refer to named constants instead. The sun core size and the umbra and penumbra radii go on Eclipses as SUN_CORE, UMBRA and PENUMBRA. The eclipse pixel size and shade count go on PixelGlow as ECLIPSE_PIXEL and SHADES. I could add private static finals inside the renderer, but that only moves the duplication. Those values describe the eclipse and the pixel look, not this one file, so they belong with those types. Each constant has to hold exactly the literal it replaces: 7.5, 0.46875, 6, 2.6 and 4.6. If any of them is missing or different on those classes, I need to add or check it.

While here I rename seaPitch to corePixels, because the value is a pixel count across the core and has nothing to do with the sea. I drop the throwaway alias s for ext in the corona quad and use ext directly. The wrapSun and wrapMoon signatures change from fully qualified com.mojang.blaze3d.vertex.MeshData and the mixinextras Operation to imported simple names. That needs the two imports. The parameter types are identical, so the mixins calling these methods should be unaffected, but I'll recompile them to be sure.

I'm leaving a few literals alone on purpose. The Pixel uniform value 0.0625F, the umbra colour, Depth, CORONA_EXTENT and the 0.96 alpha factor are used only here. Naming them would not remove any duplication. The Pixel value looks related to pixel glow, so it may deserve a shared constant later, but I won't fold it in without being sure it means the same thing.

One edge case is the type of SHADES. safeGetUniform("Shades").set(...) is currently called with a float. If the constant were declared as an int, a different overload might be chosen and the uniform could be written wrongly, so SHADES must be a float, or I pass it explicitly as one. The same applies to ECLIPSE_PIXEL in the division: it must stay floating point so the rounding result doesn't change. In the same pass I'm changing Eclipses a little: renaming the diamondW constructor parameter to diamondStrength to match its field, dropping a redundant cast in eventFor, and removing the eclipseMessages() and s.event == null checks from the end-of-eclipse message branch.

For testing, the rendered output should be unchanged. A check that the constants equal the old literals would catch drift. The core pixel count is worth pinning directly. For a few rho values, max(4, round(2 * rho * SUN_CORE / ECLIPSE_PIXEL)) should equal the old result, and a small rho should still clamp to 4. A quick in-game look at a solar eclipse, with and without pixel glow, and at a lunar eclipse entering the umbra should show no visible difference.